In the test Application, code that goes through the legacy Volley-based HTTP service has no working request queue, because nothing hands that service an Application. Tests that touch it can fail or misbehave. The test Application should set it up the same way every time, after the normal app startup.

TestYhStoreApplication.onCreate starts StubHost first, because the host is fixed by whichever test first brings up an Application, and then calls super.onCreate. The file already imports WxService and the cart DB managers, and it has a reflective clear helper for resetting static state. HttpRestService, which holds the legacy Volley queue, is never touched here. The queue is built once per process and needs an Application for its cache directory and its threads, so under tests it is probably left uninitialised.

I'll call HttpRestService.getInstance().init(this) right after super.onCreate, so it runs once StubHost and the base app setup are done. I won't try resetting it with clear, since the queue lives for the whole process. Later Application instances would then call init again. I still need to check that init tolerates being called twice or keeps the first queue. A test should confirm that a Volley-backed request after startup reaches the stub host.